The splash screen's update-check dialogs carry misleading names. The dialog for a newer version and the dialog that forces an update are both named after location services, yet neither concerns location. This makes the version-check flow hard to read and easy to break. The dialogs should be named for what they actually do, with no change in how they behave.

In the version check, a deprecated result calls checkLocationServices. When location is enabled, that method calls DialogHelper.showLocationServicesDialog, which, going by its doc comment and strings, is the "newer version available" dialog with an update button. An obsolete result calls showLocationDisabledDialog, which really shows the Play Store dialog that requires an update. Both names describe location, which is wrong, so anyone reading the `when` branch can't tell the flow from the names.

I'll rename the helper method to showUpdateAvailableDialog and the private method to showUpdateRequiredDialog. That fixes both the DialogHelper method and this activity's call site and private method. I'm not touching behaviour, strings or listeners. checkLocationServices keeps its odd gating on LocationPermissions.isLocationEnabled for now. That deserves its own look rather than being folded into a rename. Any other callers of the old helper name probably need updating too. A test should check that an obsolete result still leads to the Play Store dialog and a deprecated one to the update-available dialog.